The per-stage data fields in StageScreen have misleading names. What is called a "cost" is actually the starting carrots. "Groups" actually selects the bonus minigame. "Unlock ids" are the carrot rows, "item types" are robot kinds, and "bonus" means night. Readers of GameCanvas and other code keep misinterpreting them, so the fields and their uses need accurate names without any behaviour change.

In GameCanvas, stage setup computes the starting carrots as 300 plus bonusCarrots, capped at 9999, for stage 0. For later stages it reads StageScreen.stageCosts[n - 1] plus bonusCarrots, capped at 9999. The bonus-game dispatch switches on stageGroups[stageIndex - 1], and case 1 leads to the whack screen. So "cost" is really the carrot allowance and "group" is really the bonus game. The comments next to the StageScreen fields already call out rows and night stages, so the names contradict their own comments. I'll rename them to stageCarrots, stageBonusGames, stageRows, stageRobotKinds and stageNight. Along with those, firstItem/lastItem become firstRow/lastRow and clearedWaves becomes spawnedWaves, because WaveEvent increments it once per spawn event rather than per cleared wave.

This is purely a rename, so I'll keep the parsing indices and the arithmetic identical. Every reference has to follow, including WaveEvent's random row pick, PlacementCursor's grid wrap, and RulesTest. In GameCanvas, the HUD call drawWaveMarkers becomes drawMinimapCarrots, which StageScreen must also rename. The existing test of one spawn event producing three robots and one wave increment should still pass unchanged.